EmptyStateObserver in the position module still relies on the app.common.arms context holder and colour helper, while the rest of the module is moving to the shared app.arms context holder and the external ColorUtils. It should use those shared helpers, with the empty-state styling unchanged.

Today the observer tints actionView by calling ColorUtil.getColor with AppContextHolder.get() from app.common.arms. It picks android.R.color.white when isEmpty is true and R.color.public_color_333333 otherwise. That matches the background switch between position_shape_blue_solid and position_shape_f2f2f2_8. Neighbouring code, such as WallpaperSettingFragment, is standardising on app.arms.base.util.context.AppContextHolder.getContext() and com.drabevan.external.utils.ColorUtils, and the room list adapter uses the same AppContextHolder.getContext(). This class probably needs to follow so the module builds against the same helpers.

I am only swapping the two imports and the call sites, to ColorUtils.getColor and AppContextHolder.getContext(). I am keeping the isEmpty branching and the resource choices exactly as they are, and I am not reworking the observer. Other files in the module that still use the old helpers need a look. A simple check should pin down the behaviour: when empty, the text is white on the blue shape, and otherwise it is 333333 on f2f2f2.